Image uploads can send a corrupted file. The last chunk is written in full even when the read returned fewer bytes, which adds stale buffer data to the request body. The output stream and HTTP connection are also never released. Uploaded images should arrive byte-for-byte intact, and nothing should be leaked after each upload.

The copy loop in ImageUploadExecutor reads from fis into buffer and then writes bufferSize bytes to dos, not the bytesRead count that the read actually returned. Whenever a read comes back short, the write still pushes out the full requested length. The tail of that write is leftover data from a previous chunk or zeros, so the multipart body no longer matches the file. The fix is to write exactly bytesRead bytes. I am leaving the loop's available()-based sizing as it is, because the bug lies in which count gets written.

The finally block closes only fis, so dos and conn leak on both the success and the exception paths. I'll close dos inside its own null check and try/catch, mirroring the existing fis handling. I'll also call conn.disconnect() when conn is non-null. Either may still be null if an exception fires early. I still need to check that the response is fully read before the finally runs, because closing or disconnecting there must not cut that read short. A test should upload a file whose size is not a multiple of the buffer size and check that the received bytes match the source exactly.